Two launcher behaviours need fixing. When the player has no favourite server, the server list still leaves an empty gap where the favourite row would be. On the character choice screen, tapping the rules button should open the server rules over it, and the player should be able to come back to the character choice.

In the server selector, serverSlotsLayoutT is the row that holds the favourite server. With no favourite, the change-server button is already GONE and the three slot views are filled. The row itself probably stays visible or only INVISIBLE, though, so it still takes up height. I want the row to collapse fully when there is no favourite, and the test should pin its laid-out height at 0, not just check a visibility flag. That way it catches a row that is invisible but still laid out.

On the character screen, the rules_button click handler probably finishes CharacterSelectorMenuActivity after it starts ServerRulesMenuActivity. Pressing back then cannot return to the choice. The fix is to start the rules screen without finishing the current one, and the test checks that both hold. I run it with an empty characters list and pendingAuthMethod set to 0, so no character is needed for the button to work. A related account test goes to the rules and back, then expects the same AccountMenuActivity with its character slots and prizes unchanged. That suggests returning must not rebuild those lists twice, which still needs a look.